The EMF settings screen calls its collaborators by names that are unclear or no longer match them: the error reporter through one-letter calls, and the purchase controller through old names for enabling views, the status view, starting a purchase and handling the result. It should call them by their current, descriptive names so the screen builds and reads like its sibling Light screen. The magnetic-field trigger logic is also buried in anonymous inner classes. It should be reachable on its own so the app can run and be checked under a simulated phone, with trigger behaviour unchanged.

Today every catch block in this fragment reports through ErrorReporter.b().a(ex), a call whose meaning is unclear from the names alone. The purchase path uses triggerController.setViewEnabled, statusLabel, startPurchase and handlePurchaseResult. The same work is going through the Light fragment and the main activity, which switch to ErrorReporter.getInstance().handleException, setViewsEnabled, statusView, purchaseItem and parsePurchaseResponse. This fragment has to follow, or it stops matching the controller it calls. These are straight renames, so the request code of ordinal plus 1000, the message text and the setUI redraw after a purchase result all stay as they are.

The bigger change is the EMF sensing itself. Right now it lives in two anonymous members. mEMFSensorListener reads only event.values[0]. While mTriggerOn is false and the reading is strictly greater than mValOn, it clears lblStatus, sets mTriggerOn, posts mUpdateTimeTask with a delay of mills and unregisters itself. mUpdateTimeTask clears mTriggerOn and re-registers the listener for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI, but only if mTriggerOn is still set. That check is how StopTrigger cancels an already queued re-arm. Because all of this is anonymous, it cannot be created or driven apart from the fragment. I want it usable in the Robolectric run that the new launch harness performs.

I will move the two bodies into their own classes, EmfTimerTask and EmfSensorListener, and construct each with the fragment. The fields then stay as one-line initialisers and everything else in the fragment keeps using mUpdateTimeTask and mEMFSensorListener by the same names. I considered turning the whole fragment's trigger handling into a separate controller. That would reach into StartTrigger, StopTrigger and setSetup for no gain here. Passing the fragment keeps the state where it already is.

The helpers need mTriggerOn, mSensorManager, mHandler, mills, mValOn and lblStatus from the fragment. I still need to check whether those are private, and loosen them to package access or add accessors. There is also an ordering trap. Both members are field initialisers that receive `this` during construction, and mUpdateTimeTask is initialised before mEMFSensorListener. So the timer task must not capture the listener when it is built, because that field would still be null. It has to read the listener through the fragment when it runs, and neither constructor should touch fragment state. The SensorEvent-based listener body leaves this file, so the SensorEvent import goes too. Error handling inside them should keep logging under TAG and use the new reporter call.

The behaviour has to come across exactly. The comparison stays strictly greater-than on values[0] only, and mValOff stays out of the listener. The unregister still happens right after the post, so each crossing fires once and sensing resumes only after mills milliseconds, almost at once when mills is 0. onAccuracyChanged stays a no-op. I am not changing how the trigger fires, only where the code lives.

A test should feed synthetic magnetic readings. A value equal to mValOn does nothing. A value above it fires once, unregisters the listener and posts the task with the mills delay. Further readings while mTriggerOn is set are ignored. Running the task re-registers at SENSOR_DELAY_UI and clears mTriggerOn. Calling StopTrigger before the delay elapses leaves the listener unregistered. A large value on the second or third axis alone never fires.